Callbacks and derived-state producers in UiUtils and the code around it are typed with the unclear interface da.a_2 rather than an ordinary Kotlin no-argument function type. Plain lambdas can't be passed without adapting them, and the signatures don't say what they take. Every such parameter, field, cast and implementing class should use the standard function type, with behavior unchanged.

Right now buildFlow, createDerivedState, createDerivedStateWithPolicy and the scaffold helper's sheetOffset parameter all take a da.a_2. The scaffold call site also casts sheetOffset to that type before passing it on. They hand the block straight to p3_2 or j0.n0_2 and do nothing else with its type. So I can switch each to () -> Any? and keep the bodies the same. The i3_2.a touch and the null or policy argument order stay as they are. The alternative would be a typealias named after da.a_2, but that would keep the unclear name in the signatures. The real function type says exactly what the code does, which is invoke with no arguments and get back Any?.

This only holds together if every implementer and every cast moves with it. BooleanStateLambda and DeviceClickAction need to implement () -> Any? directly. TextFieldScaffold's onClick field changes type. The casts in DeviceComposeLambda and ScreenContentLambda, including the rememberClickAction results paired with 27, 28 and 29, all change too. I also still need to check whether p3_2 and j0.n0_2 accept the function type, and whether anything else still refers to da.a_2. A test should build a derived state and a flow from a plain lambda and confirm the lambda's value comes through.